In IncomeDetailModelFactory, the TaskExecutor provider is called helperProvider in the field, the constructor and newInstance. The name does not say what it provides, and the value ends up in the model's thread config. The model factories should name this provider after the TaskExecutor it supplies, so readers can see its role at a glance. Behaviour must stay exactly as it is.

Right now IncomeDetailModelFactory keeps a Provider<TaskExecutor> named helperProvider. The constructor takes it under that name and stores it. get() passes it to the static newInstance, which builds an IncomeDetailModel and calls ModelInjector.setApi, setCache and setThreadConfig with the results of the three providers. "helper" says nothing about the type, and it reads oddly beside setThreadConfig. I am renaming it to taskExecutorProvider in the field, the constructor parameter and assignment, the get() call, and the newInstance parameter and its use.

Other ways to fix the naming, such as renaming ModelInjector.setThreadConfig or changing the type, would touch behaviour or shared API. Renaming only the local name is a pure rename. Constructor and method signatures keep their parameter types and order, so callers compile unchanged. Java parameter names do not affect callers, so no call site needs edits. The same rename goes into the sibling factories: IncomeMonthModelFactory, PlatformResourceModel_Factory, ModuleChoiceModelFactory and RefundModel_Factory. Any remaining factories still need a look so the naming stays consistent. Tests need no change. A check that get() returns a fresh model each time with api, cache and thread config set from the providers would confirm nothing moved.